When the home screen is first shown, a deep link that the splash kept pending for the logged-in user never opens its screen. The home only reloads the account. For example, an external-browser sign-on link is resolved but ignored. The pending link should open once the home appears.

Right now `HomeEventCollector` handles `ReloadEvent` by calling only `viewModel.refresh()`. The splash resolves an app link and holds it pending until the user is logged in, but nothing at the home consumes it. The resolved screen therefore never reaches the navigator. The view model already has `handleNavigationUpdate`, which probably takes the pending navigation and pushes it. The home-shown reload is the natural moment to call it, because that event fires once when the home first appears. I call it right after `refresh()`, so the account still reloads as before. I don't add a separate event, because `ReloadEvent` already marks first display. I still need to check that `handleNavigationUpdate` does nothing when no link is pending, and that it clears the pending link so a later reload doesn't reopen it.

The SSO deep-link test should stop pushing the resolver's result by hand. Instead it resolves the link, replaces the stack with `TopScreenNavKey`, and lets the home pick the link up. It then checks two things. The browser opens the sign-on address with the dispatch and next-page params, and afterwards the current screen is `TopScreenNavKey` again.